In circular lists, pressing up on the first row jumps to the last row. It should give up focus instead, so focus can leave the list upward. Also, firing on informational rows (such as the "no data" rows) currently triggers the owner's action. Those rows should act only when a link inside them is focused.

Today, key case 1 in ItemList, which is up, does one of three things. If focusIndex is above 0 it moves up one row. If the list is circular it wraps to size - 1. Otherwise it sets focus to -1 and clears focused. The wrap traps focus inside a circular list, so I drop that branch and keep wrapping only in the downward direction, and I update the comment on circular to say so. Case 8, fire, calls owner.onAction whenever there is an owner and a selected item, even when the row is only text.

I'll let a block declare itself not selectable. In case 8 I look up the row's block with blockOf. Fire goes through if there is no block, if the block is selectable, or if the block's focusIndex is a valid index into its links. The GameHelper rows that set wrap = false should set selectable = false instead, so they act on fire only through a link that they hold. The bounds check covers a focusIndex of -1 and a stale index past the end of links. Tests should pin down four things: up on row 0 of a circular list drops focus, down on the last row still wraps, fire on a non-selectable row with no focused link does nothing, and fire with a focused link still calls onAction.